The match tests each carry their own copy of the same loop: serve with '4' whenever the player is waiting to serve, until some condition holds. MatchJobsTest and MatchStartTest both hand-roll it. The tests should share one serving helper so each test states only what it waits for, and the serving details live in one place.

In MatchJobsTest the tally test calls waitFor with a 90000 ms budget and an inline check. The check returns true once tallies( d ) is above zero. Otherwise, when car 0's "fault" byte is 5 and gameState() is 2, it presses '4', sleeps 300 ms and presses '4' again. MatchStartTest has the same body inside an anonymous Check class, with only the stop condition different. I'll move the serve loop into GameDriver as serveUntil( what, done ). It keeps the 90000 ms limit and the fault/gameState test, and checks done first so no extra serve fires once the condition holds. A shared helper is better than another copy in each test, because a change to the key layout or the serve timing then only has to be made once.

While I'm in GameDriver, I'll turn the remaining anonymous Check classes into lambdas, which is safe if Check has a single method. In MatchStartTest and MenuJobsTest I'll use startExhibition instead of the repeated FIRE presses. Nothing new needs a test: the existing tests must still reach a tally or a decided point within the limit, and after serveUntil MatchJobsTest still waits for game state 2 before reading the count.